The 360 video player cannot get several services it needs from the service factory. The video event logger under binding 16711 is not produced here. Neither is the hotspot-effects manager (17075), or the flag (16667) that says whether a debug build should show the 360 player's debug values. SphericalConfig also has no access to the gatekeepers that pick the viewport controller and frame-rate reporting. These bindings need to resolve so 360 playback and its logging work.

Right now the factory's switch has no case for 16711, 17075 or 16667, so those ids are not served from it. The media gallery page probably gets a SoundEventLogger under 16711, and I am moving it to VideoEventLogger, which is gaining logPlayerEnter, logPlayerExit and logPlayerFormatChanged. Case 313 builds SphericalConfig from the context alone, but SphericalConfig is gaining a GatekeeperStore field, configReader, for the 360 gates. So case 313 has to pass a store, and I'll pull it from the injector under 41690, cast to GatekeeperStore.

I'll add the three ids to the switch, each masked with 0x1fff to match the nearby cases. 16711 returns a new VideoEventLogger(injector) on every call. HotspotManager keeps a map of pending effects and a downloader that writes to the app's cache directory, so there should be only one. I'll hold it in a static field created lazily from the application context, in the same per-application spirit as the other static services here. That check is not synchronized, which I still need to look at if this can be reached from more than one thread. For 16667 I'll return a Boolean worked out from FLAG_DEBUGGABLE in the application info, not a stored setting. Tests should check three things: 16667 follows the debuggable flag, 17075 returns the same instance each time, and the gallery page's casts to VideoEventLogger succeed.